The wallpaper activity has a few unclear spots. It sets its window background to a bare 0, boxes a plain flag in a Boolean, and matches the crop result against the number 6709, explained only by a comment. A reader cannot easily tell what these values mean. Behavior should stay exactly the same.

In onCreate the activity gives its window a ColorDrawable built from the literal 0. That is transparent, but only someone who knows the ARGB packing will see it, so I'll use Color.TRANSPARENT, which is the same value and needs the android.graphics.Color import. The isCropActivityCreated flag is declared as a Boolean even though it is filled from getBoolean and only tested. A primitive boolean is the honest type and avoids pointless boxing.

In onActivityResult, the crop result is matched with case 6709 and a "crop request" comment. The crop library probably exposes this code as Crop.REQUEST_CROP, and I need to confirm it equals 6709 so the dispatch is unchanged. Referring to the library's constant ties the two together and lets the comment go. A switch case needs a compile-time constant, so I also need to check that REQUEST_CROP is a static final int and that Crop is already imported, since I'm adding no import for it. None of this changes behavior, so a test should only confirm that a successful crop result still reaches changeWallPaper and that a rotation does not start the crop a second time.